The delivery charges screen, reached from the ecommerce settings page, needs test coverage for all of its delivery options. Today only flat per order is checked, and only for keeping its tax. Each of the four options (no charge, by category, flat per order, and by order amount) should show a label, be selectable, and save as its matching type. The screen must also settle instead of queuing work on the main thread without end, both when flat per order is picked and when it is reopened with flat per order already saved. Otherwise it can appear to hang.

The existing test in this class signs in, opens the settings, goes to delivery charges, saves flat per order, and checks that the stored EcommerceSettings record keeps "O" as TaxType along with the tax id. Nothing covers the other three options: no delivery charges, category charges, and order-less-than charges. Nothing checks whether the screen comes to rest after an option is chosen or after it reopens on a saved type. The worry is that choosing flat per order, or reopening on it, probably keeps posting work to the main looper, perhaps through a listener that triggers itself again.

I plan one test that loops over the four rows in the order N, C, O, L. Each pass builds EcommerceSettings again, waits for the ecommerce switch to get its tag, clicks deliveryChargesLayout, and builds DelveryCharges from the next started activity. Because each pass reopens on the type saved by the pass before, one loop covers the "reopens once flat per order is saved" case for free: the fourth pass opens on "O". The reopening assertion's message names the previous type so that a failure points at the right transition.

To detect a screen that never settles I can't simply idle the main looper, because that would spin forever on something that keeps reposting. I'll write a small helper, settles, that takes the shadow main looper and runs one task at a time, up to 2000 tasks, while it is not idle. It then returns whether the looper is idle. A looper that keeps filling up runs out the cap and gives false, so the test fails cleanly instead of hanging. This needs imports for Looper, ShadowLooper, TextView and assertTrue.

There are a few edge cases. The first pass opens with no saved type, so its message reads "reopened on " with nothing after it. I set editChargePerOrder, editOrderLessThan and editDeliveryCharge on every pass, whatever the option, so that a hidden field's check can't block saving. I then click tv_save and wait for the activity to finish. I read the first stored EcommerceSettings record each time, on the assumption that saving updates that one record in place instead of adding new ones. That assumption is worth confirming against the backend stub. At the end I wait for AppConstants.defaultFlag to clear, as the existing test does.

The test should establish four things: each row's TextView has non-empty text, the looper goes idle both after opening and after clicking a row, and the saved DeliveryChargeType equals the chosen letter. If the production screen really does loop on flat per order, this test should fail on that pass until the screen itself is fixed, so that fix may also need to go in with it.